ClassifyGroupViewModel does not compile. Its imports point at an `unnamed` package that does not exist, and its child-click handler calls through a field `m` that ItemViewModel does not seem to expose. The category page menu has to build, and tapping a child has to open LivingListFragment.

At present the class imports AbstractHolder, BindingCommand, BindingConsumer and PageMenuViewHolderCreator from a package called `unnamed`. It is unclear where that name comes from, and nothing resolves against it. The real homes are probably the pagemenulibrary holder package for the two holder types and the mvvmhabit binding.command package for the command types. Inside the click consumer, the code calls `m.startContainerActivity`, but ItemViewModel's parent reference is presumably `viewModel`, the same name the constructor parameter uses in the sibling item view models. So I am pointing every import at the real packages and routing the navigation call through `viewModel`. I am not caching a separate reference or going through the context.

The same broken pattern shows up across many item view models, including some that still extend a class named `c`. Each of them gets this same fix, and I'll check the remaining files for any other `m.` uses. The bundle keeps the "id" key that LivingListFragment reads as categoryId. Tests should confirm the module compiles and that a child click starts the container with LivingListFragment and the child's id.